Several spots in MultiAdapter refer to library types through short, unclear names such as Ca.f_2, Y4.h_2, X4.m and Z1.e_2. These include the logger setup in branch 16, the signature and return of createImageRequest, and a layout-params cast in the child loop. A reader cannot tell which HTTP client, image-request options or layout params are meant, and tooling cannot help either. Other files in the project are being moved to the real library types. MultiAdapter should use them too, so the code is readable and consistent across the project, with no change in behaviour.

Today branch 16 builds a logger from the class name of Ca.f_2. When the wc.d_2.d flag is set, it looks up the calling class and reports a name mismatch unless that caller is assignable from Ca.f_2. createImageRequest takes a size typed Y4.h_2 and builds and returns an X4.m from the context, size, scale, precision, file system, the three cache policies and the extras. The child loop casts the layoutParams of each child with fitsSystemWindows set to Z1.e_2 to read its `a` field. None of these names say what the type is.

Elsewhere, HttpClientHolder.client.value is now cast to io.ktor.client.HttpClient where it used to be cast to Ca.f_2. So Ca.f_2 is probably the Ktor HttpClient. By the same reasoning, Y4.h_2 is probably coil3.size.Size, X4.m is coil3.request.Options, and Z1.e_2 is CoordinatorLayout.LayoutParams. I plan to write the fully qualified library names in place instead of adding imports or type aliases. Imports would collide with the short names still used nearby, and aliases would just swap one opaque name for another. Other changed files take the same inline approach.

The logger is the case that needs care. The name passed to wc.d_2.b and the class in the isAssignableFrom check must name the same class, or the mismatch warning would start firing for the wrong caller. I change both together. I also want to confirm that HttpClient::class.java.name resolves to the same string the old reference gave, so the logger name does not change. For createImageRequest, any callers of the function need a look, because its declared parameter and return types change. That is harmless only if they really are the same types. The Options constructor must keep taking its arguments in the same order, including the null in fifth position. The layout-params cast has to match whatever CoordinatorLayout actually hands out, or it will throw at runtime.

A test should pin down the following:
- The module compiles.
- The branch 16 logger's name equals HttpClient's class name.
- The mismatch report is skipped when the caller is HttpClient itself.
- createImageRequest returns an Options carrying the given size, scale, precision and cache policies.
- The fitsSystemWindows loop runs over CoordinatorLayout children without a ClassCastException.